The shop order detail screen binds its expandable section, llZhankai, to the view with id tv_refund and expects it to be a LinearLayout. That id actually names the refund text, so the cast fails or grabs the wrong view. The expandable section needs its own container, and the refund text needs to be reachable from the activity. Right now the screen can crash on open or toggle the wrong element.

The binding class for ShopOrderInfoActivity looks up llZhankai with Utils.findRequiredViewAsType using R.id.tv_refund and LinearLayout.class. A comment there even says the view with that id must therefore be a LinearLayout. The tv_ prefix and the neighbouring refund fields, such as tvRefundShopPhone, suggest tv_refund is a TextView. If so, the cast throws when the activity binds, or the expand/collapse logic acts on the refund text instead of its container. The cause is the wrong id, not the type.

I want to bind llZhankai to R.id.ll_zhankai and add a separate tvRefund field bound to R.id.tv_refund as a TextView. I'd rather do that than change the llZhankai type or reuse one field for both, since the two are different views with different jobs. I also drop the misleading comment. This means the layout has to define ll_zhankai, probably as the container next to tv_zhankai and iv_zhankai, and that still needs a check. ShopOrderInfoActivity has to declare the new tvRefund field in a form the binding can assign. Any code that used llZhankai as the refund view needs a look. unbind() must null tvRefund along with the others. A test should inflate the activity and confirm both fields bind to the right view types without an exception.